When the logging helper turns an object's fields into text, any array field shows up as an opaque reference such as a type tag and hash, not its contents. Array fields, including primitive arrays like int[], should print their actual elements so log output is useful.

In LogUtils, each field is read by reflection. When the value is an array, it is wrapped with Arrays.asList(v). Because v is statically an Object, the varargs call wraps it into a one-element array. The result is a list whose only entry is the array itself, and its toString falls back to the array's identity string. This happens for primitive arrays and for object arrays alike, so the wrapping never did what it was meant to do.

I'll copy the elements out with java.lang.reflect.Array, reading the length and getting each index into a fresh Object[]. Array.get boxes primitives, so one loop covers int[], byte[] and reference arrays without a branch per primitive type for the Arrays.toString overloads. Then I pass that to Arrays.asList, which keeps the same list-style formatting. Empty arrays become an empty list, and null elements print as null. Nested arrays still print by identity, which is acceptable for now. A test should format an object with an int[] field and a String[] field and check that the element values appear in the output.